In ZhifubaoActivity, two small spots carry redundant code. A flag for the Alipay plugin check is declared false and then immediately reassigned. The airplane-mode helper wraps a boolean comparison in a ternary that returns true or false. Tidy both for readability, with behaviour unchanged.

In the click handler's online branch, the code creates a MobileSecurePayHelper. It declares isMobile_sp as false, then overwrites it on the next statement with mspHelper.detectMobile_sp(). The initial false is never read, so the variable can be initialised straight from that call. In getAirplaneMode, the code reads Settings.System.AIRPLANE_MODE_ON with a default of 0 and returns (isAirplaneMode == 1) ? true : false. That ternary just repeats the comparison, so returning the comparison itself gives the same result.

I keep the exact check, equality with 1. I don't turn it into "not zero", because that would change the result for any other stored value. I also keep the local variable rather than inlining detectMobile_sp() into the if, so the structure stays familiar. Nothing else needs to change. If a test is added, it should confirm that getAirplaneMode returns true only for 1, and false for 0 and for a missing setting.